The dialog classes that ask the user for input have misleading names. The field-entry form is called an "add" task even when it collects conversion or filter conditions, and the option picker's name does not match its role. The names should say what each class does, and every caller should agree.

This listener opens two dialogs. For the "選擇新增方式" prompt it sets dataClass.selectedIndex to 0 and starts a ChoiceDialog on a new thread. For the field form it clears the labels and starts an AddTask with owner.shell, owner.mainTable and fieldV, then reads labelsSelected. Other listeners use AddTask the same way, to enter a destination shift code, tank transfers or month ranges. "AddTask" therefore describes only one of its uses, and the form is better understood as a condition input dialog. In the same way, DeleteTask is really a sync step.

I am renaming the classes rather than adding wrappers, so no old names stay around. The constructor arguments do not change, so each call site only needs the new class name. Every other listener that builds these objects has to be updated, along with comments that mention the old names, such as the one about selectedIndex. Behaviour stays as it is, including the threads being started and not joined. The main check is that the project compiles with no leftover references. A simple test should confirm that the selection and label values still flow back through the shared data store as before.